The Instabug integration is written against SDK calls that newer Instabug Android releases no longer support: repro steps are set through a single on/off-with-screenshots state, and non-fatal exceptions go through the old exception-reporting call with a string tag. We want to move to a current Instabug SDK so we keep getting fixes and support. Repro-step screenshots must still follow the config flag, and non-fatal "StartForeground::" exceptions must still be reported and grouped the same way.

Right now, when the Instabug config is enabled, InstabugHelper chooses a visualusersteps State. It is ENABLED if addScreenshotToReport is set and ENABLED_WITH_NO_SCREENSHOTS if not, and that value goes to setReproStepsState on the Instabug.Builder. reportException calls CrashReporting.reportException(e, "StartForeground::") with the string as an identifier. The newer SDK replaces both calls. Repro steps are now set per issue type through a ReproConfigurations object, using ReproMode int constants. Non-fatals go through CrashReporting.report with an IBGNonFatalException built from the exception.

To keep behaviour the same, I map the boolean straight onto ReproMode.EnableWithScreenshots or EnableWithNoScreenshots. I apply it with setIssueMode(IssueType.All, ...) so bugs and crashes get the same mode. That matches the old single global state better than setting each issue type on its own. For the exception, the old tag becomes the fingerprint via setFingerprint("StartForeground::"), which is the closest match to the old grouping key. I'm not setting level or user attributes, since the old call had nothing like them. The State import goes away and the new classes come in. The other builder options and the isEnabled guard stay as they are.

Outside this file, the Instabug dependency version has to go up in the build config. Any other callers of the removed APIs need a look. A test should check that the repro mode follows addScreenshotToReport both ways, and that a reported exception arrives with the "StartForeground::" fingerprint only when Instabug is enabled.